In AbstractCommand's error handling, the calls to MessageBuilder.replaceLazy cast each error supplier to a raw Function0. This is noisy, loses generic type checking, and probably produces unchecked warnings. The suppliers should be passed directly so the code stays type-checked and easy to read.

When execute throws a CommandException, the handler takes the exception's reason and runs two lazy replacements on it, one for strings[3] and one for strings[4]. Each replacement gets a supplier object, ErrorArgsSupplier or ErrorCommandSupplier, built from this, args, sender and label. Both are cast to a raw Function0 first. That cast drops the generic return type, so the compiler can no longer confirm the supplier yields what replaceLazy expects. It probably also triggers raw-type or unchecked warnings.

I'll drop the casts and pass the suppliers as they are. For that to compile, the supplier classes have to be typed implementations of the parameter type replaceLazy declares. They probably need to become parameterised, for example over String, and that signature still needs a check. Runtime behaviour should not change: the same placeholders are replaced with the same lazily computed values. A test should throw a CommandException whose reason contains both placeholders. It should then check that the logged message has the args and command text filled in.